The fourth parameter of `BitmapFont.loadFontPair` is named `backgroundCharTexFile`. Its doc comment calls it the texture for the second charTable file. That name clashes with the naming used for the other arguments (`firstCharTableFile`, `firstTexFile`, `secondCharTableFile`), and it hints at a "background" role the method does not give it. The parameter should be named consistently so readers of the API and generated docs understand what to pass.

In `loadFontPair`, the fourth argument is only used in two places. One is the `else if` check that it is non-empty. The other is the forwarding call to `loadFont` together with the first and second charTable files and `yOffset`. Nothing in this method treats it as a background texture. It is simply the texture paired with `secondCharTableFile`, which is what the javadoc already says. The old name probably reflects one use case rather than what the method actually does. I want to rename it to `secondTexFile` so it mirrors `firstTexFile`.

This is a pure rename. The `@param` tag, the signature, the emptiness check and the argument passed to `loadFont` all change together, and behaviour stays identical. Java callers pass arguments by position, so other code should be unaffected. Still, I should look for any reflection or doc references to the old name. I won't rename the matching parameter inside `loadFont` from this method. No new test is needed beyond making sure that loading a font pair, with an empty and with a non-empty second texture, behaves as before.